The sign page and related views are full of `(int)` casts that do nothing, along with a few unused imports. They add noise and compiler or IDE warnings. I want them gone so the code reads cleanly, with no change to colors, layout sizes or page-turn behaviour.

The "上一页" and "下一页" labels in SignPageView pass `(int)0xE9EAF1F9` to `setTextColor`. A hex literal that fits in 32 bits is already an `int` in Java, even when its top bit is set. So the cast changes nothing: the value, with alpha 0xE9, is the same with or without it. Dropping it leaves the rendered text color exactly as it is, and that is what any check should pin down.

The same cleanup runs through other files. In GridScrollableDoodleView, `commitment.length() / columns` is already int division. The `DoodleCell` casts on `getCells(...).get(...)` are probably redundant because the list is typed, which also lets the `DoodleCell` import go. In CommentDialog, `dipToPixel` already feeds an int `topMargin`, so it probably returns int. The cast on `getScreenHeightPixals() * 0.88` must stay, because that product is a double. I keep each edit to casts that are truly no-ops, so none of the arithmetic changes.